In ScrollLevelView, the counter that lays out rows vertically is named `column`. The name contradicts what it counts, and a comment has to explain it. Renaming it to say what it tracks would let readers follow the layout and height logic without that explanation.

Right now `add` places each actor at x = (Settings.WIDTH - width)/2 and y = column*elementHeight. It then increments `column` and sets the group's height to column*elementHeight. So the field really counts rows stacked upward, one elementHeight apart, and the comment has to say so. I'm renaming the field to `rows` and trimming the comment so it no longer needs to explain the name. The arithmetic stays exactly as it is: same placement, same increment, same height formula, so three rows still give a height of 3*elementHeight.

Other code that touches `column` still needs checking and updating, most likely the constructor or the scrolling logic in this class. The field is package-private, so other classes in the package also need a check. This fits alongside similar renames elsewhere, such as targetFont, popAction, searchBaseBubs and count. A test should pin down that after n calls to add, the nth actor sits at y = (n-1)*elementHeight and the height is n*elementHeight.